Two test classes, ResultObserverJobTest and CollectJobTest, each build their own anonymous interaction source by hand. It records emitted interactions into a list and throws if its interaction flow is read. The copies are identical boilerplate that can drift apart. The tests should share one recording source, so each test only states what it checks and the stub's behaviour stays the same everywhere.

In ResultObserverJobTest, the tap test now creates an anonymous o1.j_2. Its getInteractions throws UnsupportedOperationException, and its emit appends each Interaction to a local ArrayList and returns Unit right away, without suspending. CollectJobTest does exactly the same, except through MutableInteractionSource. Both copies exist only to capture what the code under test emits, in order, so I'm moving the stub into a small public class, RecordingInteractions, that implements o1.j_2. It exposes its list as a public final emitted field, and each test reads that list through a local variable. That way the assertions don't change.

This keeps its behaviour exactly: it returns Unit synchronously, so runBlocking never actually suspends on emit, and getInteractions still fails loudly, which flags any unexpected read of the flow. CollectJobTest can take the same helper, so it declares its source as RecordingInteractions instead of MutableInteractionSource. I still need to check that o1.j_2 is what MutableInteractionSource resolves to in that code, or at least that the node accepts it there. Once the imports for ArrayList, Continuation and Flow become unused, they can go. The tests themselves should still pin down that the press at offset (3, 4) is emitted before its release.